The helper class in androidx.fragment.app that many demo classes call goes by the single-letter name `e`, and its methods are `z`, `d` and `p`. Nobody reading FillerActivity or the other callers can tell what `e.z(items, ...)` or `e.d(78)` does without opening the helper. Callers should use names that say what each helper does: add items, make a random int, build a list. Behaviour must not change.

Right now FillerActivity imports `androidx.fragment.app.e`. It calls `e.z(items, ...)` to append four strings to a list, and `e.d(n)` to get two random ints that feed the useless calculation. Other classes such as DemoUtils, DecoyOutput and RandomListDemo11 also use `e.p(...)` to build an ArrayList. The opaque names are the whole problem. I'm renaming the class to `SharedHelpers` and the methods to `addAll`, `randomInt` and `newArrayList`, chosen from how each call is used. I'm not wrapping the old class in a new facade, because that would leave two names for the same thing.

The rename has to reach every importer at the same time or the build breaks, so I'll search the project for remaining `androidx.fragment.app.e` imports and `e.` calls. Arguments and call order stay exactly as they are. The `firstValue / secondValue` division still throws if `randomInt` can return zero; that depends on the helper's range, which probably still needs a look. A test should confirm that `addAll` appends the given items in order, that `randomInt` stays within the bound it had before, and that the whole project compiles with no remaining references to `e`.